When the schedule screen is closed, it keeps listening for updates. It stays subscribed to the match data and to my own pick listeners in the database. So a destroyed screen still gets updates and keeps reacting to selection changes it can no longer show. That leaks screens and does wasted work. A closed schedule should follow neither the matches nor my picks.

ScheduleRecyclerAdapter registers itself with MatchProvider and PlayerProvider in its constructor. It also attaches value listeners for my selections through MySelectionProvider. Nothing ever takes these away, so once ScheduleActivity is destroyed the adapter stays reachable from the provider singletons. Every further match update or change to my picks still runs through it. I want the adapter to have a release method that deletes both provider observers, removes every stored selection listener with MySelectionProvider.removeMySelection and clears the map. The schedule screen should call it from onDestroy. That screen change still needs doing and is probably a small override. I put the cleanup in the adapter rather than the activity because only the adapter knows the listener keys. GroupActivity and the other screens get the same destroy-time cleanup. While here, I also drop the AppState.isActive gate on notifyDataSetChanged, because a stale itemList with no notify is worse than a background refresh.

The test keeps the ActivityController instead of calling get() straight away, so it can drive pause, stop and destroy later. It first checks that a pick change under Selection/M6 still fires once. Then it records MatchProvider's observer count and destroys the screen. It expects exactly one fewer observer. Finally it writes another ts value and checks that the change counter stays at 1, which shows the selection listener is really gone and not just silenced.